Library_Activity's ad-flow fields have misleading names. The "next screen" accessors read and write a field called adShownCount, and the ad-count accessors use adRequestCount. The fields should be named for what they hold, matching the directory screen's naming, so future edits don't mix up the target-screen code and the tap counter.

Right now getNextScreen and setNextScreen in Library_Activity read and write adShownCount. getAdCount, setAdCount and incrementAdCount work on adRequestCount. So the accessor names already describe the intent, but the fields underneath say something else. One holds a target code, not a count of shown ads, which makes the pairing easy to get wrong. DirectoryActivity has the same problem and is getting its fields renamed to nextScreen and adCount, with accessors to match. I want Library_Activity to use exactly those names so both screens read the same way.

I'm renaming the fields rather than the accessors, because the accessor names are already right and any callers of the static helpers stay untouched. The fields are public, though. Anything that touches adShownCount or adRequestCount directly on Library_Activity still needs a look and would break at compile time. Behaviour should not change. A test should check that setNextScreen round-trips through getNextScreen, and that setAdCount followed by incrementAdCount reads back one higher, with neither value affecting the other.